The language picker screen's selection and "done" logic cannot be reached from outside the fragment. Tests, or a helper in the same module, need to read and drive the binding, the selected language, the done-enabled state, the setting/onboarding mode check and the item selection styling.

Right now LanguageFragment keeps binding, selectedLanguage and isDoneEnabled as private properties, and isSettingMode and applySelectionStyle as private functions. isSettingMode reads the "setting" argument and falls back to false, which means onboarding mode. applySelectionStyle tints the radio button depending on whether it is checked. Because everything is private, only the fragment itself can check which language is selected, whether done is enabled, which mode it is in, or how an item is styled. I am dropping the private modifier so that code in other files can reach these, probably tests or a collaborator class that is changing alongside this one. I am not adding dedicated accessor methods, because that would mean extra API that only mirrors the existing state.

binding still throws a NullPointerException outside the span from onCreateView to onDestroyView. That warning is more important now that outside callers can read it, and they have to respect the lifecycle. selectedLanguage and isDoneEnabled are now publicly writable too, so external writes could move them out of step with the UI. Any callers in the other files need a look. A test should cover isSettingMode returning false when the argument is absent and true when it is set. It should also check the radio tint for a checked and an unchecked item.